The customer app's push messaging service does not hook into the messaging library's public callbacks. Its message and token handlers are declared under the short names `d` and `e` and take a message type, `d33`, whose purpose is unclear. Nothing in the documented library API calls those names. Ride updates, survey prompts and ticket-resolved pushes therefore probably never reach the handler, and new tokens are not seen. The service should receive incoming messages and token refreshes through the library's standard callbacks and read message data the standard way. All existing per-type behaviour should stay exactly as it is.

Today `MyFirebaseMessagingService` extends `FirebaseMessagingService` but overrides `d(remoteMessage: d33)` and `e(p0: String)`. Every read of the payload goes through `remoteMessage.j().getOrDefault(...)`: title, body, type, ride_id, ride_status, questionnaire, and in the ticket branch `referenceId` via `lastRemoteMessage`. None of `d`, `e`, `d33` or `j()` matches the library's documented surface. The documented surface is `onMessageReceived(RemoteMessage)`, `onNewToken(String)` and `RemoteMessage.data`. So I can't rely on the platform ever calling this handler, and that likely means pushes go unhandled.

I could keep `d33` and write an adapter that forwards into it. But dispatch happens by the library's callback name, so the adapter would still need `onMessageReceived`, and would then wrap one type in another for no gain. It is simpler to override `onMessageReceived` and `onNewToken` directly, take `RemoteMessage` as the parameter type, and type `lastRemoteMessage` as `RemoteMessage?`. The `unnamed.d33` import goes away and `com.google.firebase.messaging.RemoteMessage` comes in.

I want the body to behave the same, only with a different accessor. `data` is a `Map<String, String>`, so `getOrDefault(key, null)` still gives null for a missing key. The following `.toString()` still turns that into the text "null" for title and body, as the comment says. `type`, `rideId` and `rideStatus` stay nullable. The case "4" sub-branch re-reads "type", which I leave alone. A missing or non-numeric ride_status still throws at `rideStatus!!.toInt()` and is caught by the outer try. A questionnaire that fails to parse still throws after `showNotificationByType` has already run. In the ticket branch, the safe-call chain `lastRemoteMessage?.data?.getOrDefault(...)` still yields "null" when there is no stored message. That value then fails at `toInt()` exactly as before. The notification id still comes from `currentTime.substring(7, 12)`.

`onNewToken` stays an empty body here. The other service that stores the token and broadcasts "registrationComplete" probably overrides the same short name `e`, so it needs the same rename to `onNewToken` or it also goes uncalled. Its hand-rolled broadcast code needs a look as well. That code ends in `throw null` when a receiver is registered. Replacing it with the androidx `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` would make token delivery actually work. The notification builder and the delayed ride-status runnable this file uses need a check too, to make sure they resolve against the real androidx and app types.

Beyond the visible call sites, I should search the file for any other `.j()` reads on the message. I should also check where `lastRemoteMessage` is assigned, so its type still lines up. Any stray reference to `d33` would stop the build, so that search has to be thorough.

A test should build a message with `RemoteMessage.Builder` and hand it to `onMessageReceived`. For each type it should check that the expected notification or dispatch happens. It should pin down that a missing title or body becomes "null". It should also cover the failure paths: a non-numeric ride_status on type "4" must not crash the service, and a type "5" message without a numeric `referenceId` must not crash it either. A second test should call `onNewToken` on the token-storing service and check that the token lands under "regId" and that a registered receiver gets "registrationComplete".